Each screen's fragment reports which side-menu entry to highlight as a bare number, such as 1 for the account screens. These numbers must silently match the menu's own numbering, so a reorder or a typo highlights the wrong item. Menu selection ids should be readable and defined in one shared place.

Right now AccountSponsorFragment's getSelectedMenuItemId returns 1. That only means "account" because TabletMenuFragment's switch happens to treat case 1 as the account label and selector. AccountFragment and AccountEditionFragment do the same. AccountEditionFragment even needs a comment to explain what 1 means. Nothing ties these values to the menu. If someone renumbers the menu, every fragment breaks silently.

I'll define named int constants on MenuFragment, the base the tablet menu extends, and have every fragment return them. I prefer this to an enum because getSelectedMenuItemId already returns an int, and the switch in TabletMenuFragment can use compile-time constants as case labels. The values must stay the same (home 0, account 1, favorites 2, orders 3, address book 4, help 5), so behaviour doesn't change. This fragment returns MenuFragment.MENU_ITEM_ACCOUNT_ID, so it needs an import. Any other menu implementation probably needs the same constants swapped in, and that still needs checking. A test should check that each fragment's id maps to the expected highlighted entry.